The battle-controls test that checks the overheat lock on firing is flaky. It sets the heat to its maximum and then expects the next fire-button move to be refused. Meanwhile the running game keeps cooling the weapon, so by the time the touch arrives the heat may already be below the maximum, and the test fails. The test should pass reliably, and other tests that rely on normal cooling must not be affected.

Right now the test writes Map.reDu = Map.reDuMax and then sends an ACTION_MOVE on the fire button, expecting Guns.fire to stay false. Later it sets the heat to maximum again and expects the IMG_WUQIGUORE tip to reappear. The game's own thread probably lowers Map.reDu each tick by Map.reDuDel. If even one tick runs between the assignment and the touch, the heat is no longer at the maximum. Then the lock may not trigger and both assertions become timing-dependent.

Slowing the game or retrying the touch would only make the race less likely, not remove it. It is more direct to pause cooling while the test needs the heat pinned. I set Map.reDuDel to 0 before each forced-max step. I restore it to 1 before the await for reDu to drop below half of reDuMax, because that step needs cooling to happen. Setting it back to 0 for the second lock check keeps that check deterministic too. Map.reDuDel is a static shared with the rest of the game and with later tests. So the whole sequence goes in a try with a finally that resets it to 1, even when an assertion throws.

I should still check that 1 is the real default for reDuDel, so the reset restores normal behaviour, and that cooling reads that field on every tick. The test then pins two things. At full heat a fire touch is refused. After cooling and firing again, hitting full heat shows the tip again for the new lock.